A goods-pictures panel whose label text is only whitespace (say " ") still behaves as if it has a video or placeholder page. With no images it should stay on the default view. With images it should not show the video/image switch tab row. A blank label should count as no label, so that buyers never see an empty page or a pointless tab.

Right now SquareSlidesLayout decides two things with TextUtils.isEmpty(labelText). The first is whether to leave the panel on the default view when there are no images. The second is whether to show video_image_switch_tab when there are both images and a label. isEmpty treats " " as real text. So a blank label gets past the early return and leads to an adapter with a placeholder page that has nothing in it. With images present, it also turns on the switch tab. The rule the page actually needs is whether the label is something PriceFormatter accepts. I'll switch both checks to PriceFormatter.isValid so they stay consistent with each other. I'm not adding a separate trim-based check, which could disagree with what the formatter will render. It's worth a look whether isValid handles null the way isEmpty did, since labelText can be null.

The existing tests call setLabelText directly on the view. For this case I want to go through the real entry point. The test builds an intent to StoreHostActivity with StoreEntries.goodsPictures(label, images) and looks up store_host_result. It should check two things. With a " " label and no images, default_view stays VISIBLE. With a " " label and one image URL, the switch tab stays GONE.